The Partner class exposes yield, priority, mediator class name and ad type through single-letter methods such as a(), f(), b() and n(). That makes callers in the mediator factory, sorting, tracking and config parsing hard to read. These accessors should have descriptive getter and setter names.

Right now Partner pairs its fields with accessors named a()/f(String) for yield, b()/a(int) for priority, c()/n(String) for mediator class name, and d(String) for type. The overloaded a() and a(int) make it especially easy to misread which field a call touches. Other accessors on the same class already use plain names like getEfficiency() and getPartnerName(), so I am giving these four fields the same getX/setX form. Only names change. Bodies and behaviour stay the same, including the "null" string stored for unknown mediator names in MediatorFactory.

Every call site has to move with it: MediatorFactory, ElmeliaMediator's setPriority and yield update, MediatorUtil's sort comparator and yieldOf, TrackingHelper's item builders, ChocolateInternal, MediationManager, and PartnerAdaptersTest. The single-letter methods on Mediator itself are a separate matter, and I'll leave them alone. No new test is needed. A compile plus the existing tests, such as the mediator ordering by priority then yield, should confirm that nothing shifted.